The banner callback on the home/search screen is written against unclear single-letter types and methods, such as d_2, b_2 and u, with a response read through b() and the field b. Readers cannot tell what it does. It should implement the standard Retrofit callback and response API by their real names, with behaviour left unchanged, so it can be understood and maintained alongside the other network callbacks.

HomeTabsCallback implements d_2<PagedResult<Banner>> and overrides two methods that are both named a. One takes a b_2 and a u and acts as the response handler. The other takes a b_2 and a Throwable and does nothing. The success check calls response.b(), and the payload is read from the field response.b. These names carry no meaning, and the overloaded a makes the two handlers easy to confuse. The other network callbacks are moving to retrofit2.Call, Callback and Response, so I'm switching this one as well. It will override onResponse and onFailure and use isSuccessful() and body().

I'm keeping the behaviour identical. A non-successful response is ignored, and a null body is skipped. An empty list still gets an adapter, and the indicator is bound only after the pager has its adapter. The empty onFailure stays empty. I'll swap the imports from the j package for retrofit2. I also need to confirm that call sites enqueue a Call typed with PagedResult<Banner>. A test should check three cases: a successful non-empty body installs the adapter, an empty list still installs one, and a null body or an error response leaves the pager alone.